When the bootstrap class runs a remote command, the success flag and exit code it hands back come from unrelated state, namely the file up/down transfer result and the connection state. Callers therefore get wrong success and exit-code values. They need the actual outcome of the command.

In two places the bootstrap code finishes a remote command the same way. It takes the result string and reads stdout and stderr from modvpsfuntions._commandresult and _commanderror. Then it sets _success from modvpsfuntions._updownresult and _exitcode from _connectionstate. Those last two describe a transfer and the link state, not the command that just ran. A command that fails on a live connection can therefore still look successful, and its exit code is really a connection status. I want both assignments to read command-specific fields, _commandsuccess and _commandexitcode, next to the existing command output fields.

Those fields probably need declaring in modvpsfuntions. Its command-running routine also has to set them every time it runs. I still need to check that it resets them before each call, so a failure does not leave the previous command's values behind. Both copies of this block must change together. A test should run a command that exits non-zero over a good connection and check that success is false and the exit code matches.